The profile form's binding no longer compiles against the current project. The user-data action now lives in a different package. The repository exposes its stored record through a getter. The UserData constructor takes fewer arguments. The view model dispatches actions through its own navigate call. The age/gender form should build again and still save the chosen age and gender with the privacy-policy flag handled the same way.

When the user confirms the form, the click handler reads the selected gender and age from ProfileViewModel. It fetches the stored UserData through repository.userData(). If a record exists, it updates age and gender. It then looks the record up a second time to carry over the stored privacy-acceptance flag, falling back to true if that lookup returns null. With no record, it builds a new UserData using a six-argument constructor. Last, it hands a UserDataAction to the static ActionViewModel.sendAction helper, passing a trailing 28. I don't know what that number means, and it goes away with the helper. All of these calls have drifted from the surrounding code. UserDataAction now sits under userprofile. The repository accessor is getUserData(). The constructor takes id, gender, age and the acceptance flag.

I'll keep the logic as it is and retarget the calls. The UserDataAction import becomes userprofile.UserDataAction and the ActionViewModel import is dropped. Both repository lookups become getUserData(). The new record uses the four-argument constructor with the flag still true. The action is sent through profileViewModel.navigate with the same false and null arguments. The double lookup and the true fallback stay as they are. Other bindings need their imports checked the same way, for example ResourceProvider moving to app.resources. A test should confirm two things: an existing record keeps its stored acceptance flag, and a missing record produces a new one marked as accepted, with either result reaching navigate as a UserDataAction.